The view-binding classes look up their views by raw integer ids like 2131625532. These numbers are fragile: once resources are regenerated the ids can shift. Then binding fails at runtime or finds the wrong view. Bindings should reference the layout ids by name so they stay correct when resources change.

DeliveryEndFragment_ViewBinding currently passes the literal 2131625532 to findRequiredViewAsType to locate pullToRefreshRecyclerView as an AutoRefreshLayout. That number only holds for one generated R table. If the generated resource ids change, the lookup either throws because the view is missing or hits the wrong type. The named id for this view is main_delivery_recycler_view. I'm switching to R.id.main_delivery_recycler_view, which needs an import of com.ralnevio.gushitongcheng.R. I could leave the literals and regenerate them each time, but that just keeps the problem alive.

The same literal pattern shows up in other bindings. Some literals repeat, such as 2131624110, which maps to activity_public_autorefreshlayout. Each one needs its name, and any file not yet checked still needs a look. The field-name strings in the error messages stay unchanged. A test should inflate the delivery fragment's layout and confirm binding succeeds with an AutoRefreshLayout assigned.